File options have two bugs. Converting a file to text uses the currently stored file and ignores the one passed in. Loading a value from text notifies listeners twice. Conversion should reflect the given value, and each load should notify listeners once.

Today getValueAsStringValue takes a value but reads the stored `file` field. Asking for the text of any other file quietly returns the current option's path instead, or "" when nothing is set. Switching the null check and getPath call to the parameter fixes this. Keeping the field-based behaviour would only be correct when callers happen to pass the stored value. A null argument still gives the empty string, which getValueFromString maps back to null.

setValueFromStringValue calls setValue, which reaches setFile and notifies listeners, and then calls valueChanged again. I'll drop the extra call rather than stop setValue from notifying, since other callers of setValue probably rely on that notification. A null or empty string still changes nothing and notifies nobody. DropDownOption, BooleanOption and MapOption repeat the same double notification and need the same cleanup. Tests should cover three things. A listener fires exactly once per non-empty load and never for null or empty. Converting a file different from the stored one returns that file's path. Converting null gives "".